In the micro-mall layout-one list, a recycled row whose product image is not yet cached keeps showing the previous item's picture in either image slot until the new one loads. The wrong product picture flashes or stays, which misleads shoppers. Until its own image arrives, the slot should be blank.

In getView of MicroMallLayout1Adapter, each of the two image slots gets its background from fragment.bitmapCache when the image is cached. Otherwise it only tags the view with the position and asks fragment.imageLoader to load the image at 160x120, with MicroMallLayout1FirstImageCallback or MicroMallLayout1SecondImageCallback. A convertView still carries the drawable from whatever item it showed before, so the old picture stays until the callback fires. If the load fails, it probably stays for good.

The simplest fix is to clear the background to null in the uncached branch of each slot, before tagging and loading. The callback still checks the tag, so a late load for an old position cannot land on the wrong row. A placeholder drawable is possible, but null matches what ProductListAdapter now does. That adapter gets the same clearing, and it also clears the price text when an item has no price. A test should scroll so that rows are reused, then assert that a row with an uncached image has no background until its own load finishes, in both slots.